The counter-detail flow has no test coverage for placing a new order. The steps that reach a customer's counter screen (seed the local database, open the main screen, tap the Orders tile, pick "Sharma Hardware Stores") exist only as a private helper inside the counter detail tests, so no other test class can reuse them. A test for the New order tab also needs product stub data in the database. The navigation should be reusable across test classes so that a create-order test can start from the same counter screen.

Right now CounterDetailTest has a private openCounter(). It inserts stub customers, pending orders and bills into the Room DB. It builds B2CNewMainFragment, clicks ltOrders, opens B2CCustSearchScreen, clicks row 3 and opens B2CCounterDetailScreen. Then it asserts the counter name is "Sharma Hardware Stores". I want a separate test class for the New order tab and its product picker dialog, and it has to start from exactly this screen. I could copy the helper into the new class or make one test class extend the other. Copying would let the two versions drift apart, and inheriting between test classes would pull CounterDetailTest's tests into the new class. The shared B2CTestBase already holds stubRows, open, clickRow and row, so openCounter belongs there as a protected method.

The picker reads products from the local DB, so the helper in the base class also needs to seed products through productData_dao().insertAllProductData with stubRows("products", ProductData.class). That adds a products insert to every test that calls openCounter, including the existing counter tests. That is probably harmless, but the existing counter tests still need a check that extra products change nothing. Once the helper leaves CounterDetailTest, several imports there become unused: B2CCustSearchScreen, B2CNewMainFragment, B2CApp, the three model classes and Robolectric. Those imports, except B2CApp and Robolectric, which the base class already has, move to the base class. The base class also needs to import B2CCounterDetailScreen, since the counter_details package is not its own.

While testing the brand spinner I expect Robolectric to call onItemSelected in OrderPlacingDialog with a null view. The Kotlin parameter is declared non-null View, so that call would throw, and it should become View?. The new test should pin down several things: that twelve products are listed, that picking two products puts them in the wish list with the right totals, that choosing a brand in the spinner narrows the list to that brand, and that the stock check shows the branch list.